Login type is stored and compared as bare integers (1, 2, 3, 4, -1) scattered across login screens, logout paths, and the code that builds the Authorization header. Nobody can tell what each number means, and a typo silently breaks auth. Give the values readable names and use them everywhere.

Right now LoginEmail calls saveLoginType with 2 after an email/password login. PhoneLogin, LoginActivity, NewRegisterActivity and CompleteMessageActivity pass 4, and logout in MoreFragment and AccountSettingActivity passes -1. Api and HttpRequestUtils then pick the Authorization scheme: Basic for 2 or 4, SINA for 1, QQSPACE for 3. The meaning only lives in scattered comments, so a writer and a reader can drift apart without anyone noticing. I'll put named int constants on SharedPreferencesUtil (PASSWORD, PHONE, SINA, QQ, QUIT) and keep their values identical, because login types already stored on devices must still read back correctly. An enum would force a migration of the stored preference, which isn't worth it here.

Every writer and reader has to switch together, including the AccountSettingActivity check for the phone binding. addAuthorizeType still takes a raw 2, and I'll leave that alone since it may be a separate value space. RequestRulesTest should use the constants and still assert the SINA and QQSPACE headers.